When a product barcode or a book code is scanned, the result screen shows the product and book lookups but no Walmart row. The Walmart search is stubbed out, so users lose a price-comparison source. The Walmart lookup should run alongside the others and add its row.

Today, for choice 1 the fragment calls fetchProductInfo(true), and for choice 2 it calls fetchBookInfo(true). In both branches the searchWalmart launch is only a comment pointing at a pending file, so no Walmart row ever appears. searchWalmart now lives in the scanresult package and reads the fragment's resultModel and actionItems. It uses readable jsoup calls, fills the row's price text and sets a proper QrAction so the row does something when tapped. That means I can re-enable the two launches as CoroutineScope(Dispatchers.IO).launch { searchWalmart(this@ScanResultFragment) }. searchWalmart switches to Main itself before notifying the adapter.

The lookup parsers now take the rows as a list instead of reaching into the activity, so the fragment also needs currentItems() returning actionItems. I'll leave the ISBN branch alone. A resultModel of null throws inside searchWalmart and is only logged. A test should check that choices 1 and 2 each add a single SEARCH_WALMART row without duplicating an existing row.